The Koin module for the ad-detail screen registers the AdServiceWrapper binding through an index-based shared factory object, DependencyFactory4(13). That gives no hint of what it builds or which dependencies it pulls. The binding should read directly as a constructor call, like the AdDetailViewModel and other definitions, so it is easier to follow and maintain.

Right now ObjectAccessor's module setup registers AdDetailViewModel through a DefinitionSpec, then passes DependencyFactory4(13) as the factory for AdServiceWrapper into SharedUtils.declare. The integer selects a branch inside DependencyFactory4, so to know what gets built you have to find case 13 in some other class. Other modules are moving their DependencyFactory4 slots (14 through 19) to inline lambdas that call constructors with get(), so this is the one binding left to convert here. I will write it as a typed Definition<AdServiceWrapper> that calls AdServiceWrapper(get()), which means importing org.koin.core.definition.Definition.

The risk is arity. I am assuming case 13 resolves exactly one dependency and hands it to the constructor. I need to check that against DependencyFactory4 and against AdServiceWrapper's constructor before I remove anything. Whether slot 13 can then be deleted depends on every remaining caller, and that still needs a look. The kind, qualifier and list stay as they are. A test should check the module with Koin's checkModules, or resolve AdServiceWrapper from the container, to confirm it still builds with its single injected dependency.